Several of GameUtil's text and script helpers go wrong on ordinary input. The text width measure can report a width wider than any real line when a narrower line comes before later ones. Line layout drops blank lines that the wrapped-text drawing still moves down for. Wrapped drawing without a height gives up instead of wrapping. The table splitter fails on a quote as the first character. The evaluator misreads "5--3". Each should give the obvious answer, and the reader test should pin these cases down.

Some text measures are plainly wrong. In measureTextWidth, a line break resets the running width only when the line that just ended is the widest so far. A narrower line's width carries into the next line, so "11", "1", "1", "1" adds up past 16 instead of giving 16. The fix is to compare first and then always reset n2 to 0. layoutText skips 0-wide lines, yet drawWrappedText moves down a line for a blank one, so the two disagree on line counts. I will add the 0 entry instead. In drawWrappedText, the check `j <= 0 || nextLineY > j` stops at the first wrap when no height is given. It should stop only when a height is given and the next line would pass it.

Two parser problems. parseTable, when splitting on spaces, looks at s.charAt(n - 1) to see whether a quote is escaped. At n == 0 that reads index -1, so a quote at the very start throws. Guarding with n == 0 keeps the escape rule unchanged. In the expression evaluator, a token starting with '-' skips that character and then checks that the rest is digits. A lone "-" has no rest, so b stays true and the operator is taken as a number. Starting b as j < s2.length() means a bare minus stays an operator, and the "-3" that follows is read as a negative number.

The tests run without a screen. Digits are 8 px wide with no font, so widths are easy to predict. I want measureTextWidth("11\\n1\\n1\\n1") to be 16. I want layoutText("11\\n\\n1", 0) to give three entries, 16, 0 and 8. A table row "\"a b\" c;" should split into "a b" and "c". eval("5--3") should be 8, next to the existing unary-minus cases so their results stay the same.